Request classes in the commands package pass raw integers such as 0 and 1 as the HTTP method to the JsonRequest constructor. A reader has to remember Volley's numbering to see what is sent. The method should read by name so intent is clear and mistakes stand out.

TimeResponseRequest calls its superclass with a literal 0 for the method, alongside ApiUrls.timeResponseUrl(model_id, response), a null body and BluetoothResponse.class. That 0 only means GET because Volley numbers its methods that way. The same pattern repeats across the sibling request classes, and SetModuleInfoResponseRequest uses 1 for a POST with a body. Volley already exposes these values as Request.Method constants. Passing those is the natural fix, and I prefer it to adding project-level constants or a helper, which would only re-wrap the library's own names.

The behaviour should stay the same. Request.Method.GET is 0, so the URL, null body, response class and listeners are untouched. The class needs an import of com.android.volley.Request, and each sibling class gets the same treatment. Any class still passing a bare integer probably deserves a look too. A test could pin the getMethod() value and the URL for a given model_id and response string.